The home screen no longer fits the rest of the project. The platform interface, the reward widget, the main screen class and the saved-game helpers have all been renamed or moved, and this screen still uses the old names. The leaderboard also has two faults. When the player's money earns a place in the top list, the entry dropped to make room is the wrong one. And a player who never typed a name is not found in the list, so their rank shows as "99+". The screen should build against the current APIs and rank the player correctly.

Right now HomeScreen talks to the platform through GameController.callbacks using names it no longer has. These are showRateDialog, getConfig for the rival name list, and isOnline in the connectivity check. The quest indicator is still reached through MainMenuScreen.questCircle, and the gift widget is still typed as RewardPopup. Resuming uses a SavedGame class for hasSavedGame and saveGame. Those have moved, so this file has to follow: rateApp, getString, isConnected, MainScreen, the renamed reward widget, and the card game's own GameController for the saved-game calls. The ads GameController is already imported under that simple name, so I will write the card-game one fully qualified and leave the ads import alone. The SavedGame import goes away. The comment above the resume choice needs to name the new saveGame owner as well.

The start button is a local variable inside the setup code. playSlideAnimation(btnStart) is called further down in the class, and other code may want to reach the button. So I will make btnStart a public field next to giftCircle and assign it in place. Nothing else about how it is created or what its click listener does changes.

The first real bug is in the top-money list. When highestMoney >= smallestMoney, the code drops one entry, adds the player's money and re-sorts. The comment says the last rival is the one that should go, but the code calls removeIndex(0). Given the smallestMoney comparison, the list is probably ordered highest first. If so, index 0 is the richest rival, so the top of the board vanishes while a weaker rival stays. Removing index size - 1 matches the comment and keeps the length unchanged. It relies on the list being sorted at that point, and I want to confirm that before the removal. If it isn't, I would sort first rather than find the minimum by hand, because the comparator is already the one used for display.

The second bug is in finding the player's row. A row counts as the player's only if its money equals highestMoney and its title equals GameGlobals.getString("name", ""). The name field on the avatar screen starts with "Player", and the player's entry is probably built with that same default elsewhere. In that case an unnamed player never matches, myProfile stays unset, and refreshRow shows "99+". Making the fallback "Player" here lines the two up. I still need to check where the entry's title is set, to make sure it really falls back to "Player" and not to something else.

The rival names are still read once when the class loads. The documented rule stays in place: callbacks must be set before that happens, and later config changes are not picked up. Only the getter name changes. The new Android side reads these values from SharedPreferences through getString with the same default string. Other callers of the old names in screens I am not editing here still need a look.

A test should cover three things. First, a list where the player beats the smallest rival keeps its original top entry and loses the smallest one, with the size unchanged. Second, a player with no stored name whose money is in the list is given a real rank, not -1. Third, the resume path asks the card-game GameController for the saved state.